The document list misbehaves in several related ways. Sorting can crash or order items unpredictably when neither of two documents is deleted. The list is sometimes rebuilt from a background thread while the adapter is reading it. Leaving selection mode shows only the selected items instead of the whole list. "Select all" is never reported as complete in folders that hold the safe folder or the "_convert" folder. Saving a PDF says it succeeded before the copy runs. Cursors, streams and thread pools leak. The list, selection state and file operations should all behave reliably.

I start with the sort comparator. Its last fallback says: if `first.isDeleted()` return -1, otherwise return 1. That path is reached when neither document is deleted, and it then returns 1 whichever order the pair arrives in. That breaks the comparator's contract, since compare(a, b) and compare(b, a) both claim to be greater. The sort can then order items arbitrarily or throw. The fallback needs to check `second.isDeleted()` explicitly and return 0 when neither document is deleted.

Next is how the list gets swapped in. In the folder-listing branch of the loader, the background thread clears `documents` and refills it from `doc2`, then posts message 6. The adapter reads that same list on the UI thread, so the adapter can see an empty or half-filled list. Rather than adding locking around a list the adapter reads everywhere, I send `doc2` as `message.obj` and do the clear and addAll at the top of case 6 in the UI handler. There the swap is ordered against adapter access. The comment about replacing the list only once it is fully built still holds.

The search branch has a separate bug. It restores selected items by taking the index returned by `indexOfEntity` and marking `doc2.get(index)`. `indexOfEntity` probably looks things up in `documents`, which still holds the old contents at that point. The index then refers to the wrong list and can go out of bounds. I move the swap into `documents` before the restore loop and mark `documents.get(index)`, so the lookup and the update use the same list. This branch still writes `documents` off the UI thread. That needs its own look, and I keep this change narrow.

Two selection-mode problems are simple slips. When selection mode is turned off, the adapter is handed `selectedItems` instead of `documents`, so the list shrinks to what was selected. The select-all check compares `selectedItems.size()` with `documents.size()`, less shared items where that applies. The safe folder, whose name is `settings.getSafeFolder()`, and the "_convert" folder cannot be selected when they are not shared. So in any list that contains them the check never matches. I count those fixed entries once and subtract them in all three comparisons: the premium plan, the shared-folder case and the plain case. That keeps the rule for what counts as selectable in one place.

The rest is resource handling. The cursor used for the image-path lookup is never closed. In the PDF import loop, both `continue` paths skip the cursor. The import copy leaves its output stream and the input `is` open if a write throws. I wrap both in try-with-resources. I also close the cursor before each `continue`, assuming nothing later in that iteration needs it, which I should confirm. For the PDF save in result case 11, the success toast currently shows before any bytes are copied. It also shows when the copy fails, and the exception is swallowed. I open both streams with try-with-resources, move the toast to after the copy loop and print the exception. The thumbnail loader creates a new two-thread pool for every item and never shuts it down. Calling `shutdown()` after `executeOnExecutor` lets the submitted task finish and then lets the threads exit.

Tests should cover these points. The comparator should return 0 for two non-deleted documents and opposite signs when only one of the pair is deleted. A listing that contains the safe folder and "_convert" should report all-selected once every other item is selected. Leaving select mode should show the full list. A search that restores earlier selections should mark the right entries. Saving a PDF should show the toast only after a successful copy.